In the Host example, the main method ends as soon as `welveDor.showDialog()` returns on the event dispatch thread. A mail dialog opened during that session may still be pending its close handling at that point. `MailDialog` saves the sender and its window size when it closes, but that close event is only handled after `showDialog` has returned, because the sending thread queues it after the send. The example should wait until every mail dialog has finished closing before it ends, the way a long-running host would, so those settings are not lost.

At the moment `main` builds the `WelveDor`, runs `showDialog()` inside `SwingUtilities.invokeAndWait`, prints the result, and returns. The dispose of a `MailDialog` is queued from the sending thread after the send. So its WINDOW_CLOSED event, and with it the saving of sender and size in `windowClosed`, can still be waiting in the queue when `main` returns. A real host keeps running and the save happens. The example just stops.

I don't want to touch `MailDialog` or `WelveDor` only to suit the example. I'd rather watch windows globally with `Toolkit.addAWTEventListener` on `WINDOW_EVENT_MASK`. A concurrent key set keeps track of open dialogs: a source is added when it is a `MailDialog` and the event is WINDOW_OPENED. On any WINDOW_CLOSED, the source is removed through `invokeLater`. I don't remove it directly because a global AWT listener probably runs before the dialog's own `windowClosed` listener. Deferring the removal to a later EDT task makes sure the dialog's save has already run by the time the set is empty. After `invokeAndWait`, the main thread polls the set every 50 ms until it is empty.

There are edge cases to keep in mind. If no mail dialog was ever opened, the loop ends at once. A dialog that is opened but never closed would block `main` forever, and that is acceptable for an interactive example. Removing a non-mail window on close is harmless. Nothing outside this file has to change, though the new imports do. A test should check that closing a mail dialog after sending still stores the sender and size before the process exits.